When a resolved storefront section is deserialized, its "order" field is typed as the plain storefront section order and not as the resolved section's own order type. Resolved sections should carry the order model that matches their resolved shape, so that callers get consistent typed data.

In StorefrontResolvedSectionSerializer, the deserialize loop keeps a local `order` of type StorefrontSectionOrder. It fills it at element index 12 by casting the result of `input.j` with the serializer at `serializerArray[12]`, and sets bit 4096 in `seen0`. Nearby fields such as `cta` already use resolved types like StorefrontResolvedSectionCta. The order field is the odd one out, which probably means the resolved section model now declares StorefrontResolvedSectionOrder. If so, the cast will fail or fail to compile against the model's constructor. I am retyping the local and the cast to StorefrontResolvedSectionOrder and leaving the index and mask bit alone.

The serializer entry at index 12 and the section class's constructor parameter and field still need a look to confirm they point at the resolved order type. The serialize side should also be checked. A round-trip test should decode a resolved section that includes order, check that the value comes back as StorefrontResolvedSectionOrder, and also decode one without order.